The card holders and related UI classes use non-null annotations such as `@NotNullable` (and `@NotNullValue` in one adapter) that are not the standard JetBrains one, and no matching import is present. The code should use `org.jetbrains.annotations.NotNull`, alongside the `@Nullable` the files already import. That way nullability markers are consistent, the files compile cleanly, and tooling can read the contracts.

Right now `DownloadHolder` marks its `FACTORY` field, the `cardVo` and `listener` parameters of `bind`, and the return value and `inflater` parameter of `Factory.inflate` with `@NotNullable`. The file imports `org.jetbrains.annotations.Nullable` but nothing that supplies `@NotNullable`, so the annotation probably doesn't resolve. Even if it does, it isn't the counterpart IDEs and lint know. I'll switch each use to `@NotNull` and add the `org.jetbrains.annotations.NotNull` import next to the existing annotation imports. The other option, defining a `NotNullable` annotation somewhere, would only add a second non-null marker that nothing else understands. The `@Nullable` on `parent` stays as it is.

Runtime behaviour doesn't change. The `Intrinsics.checkNotNullParameter` calls still guard `cardVo`, `listener` and `inflater`, and `bind` still just sets the card data on the binding. The same swap is needed in `DrawCampaignHolder`, `TimelineBottomSheet`, `SubscriptionItemHolder` and `FamilySharingInvitationAdapter`, where it is `@NotNullValue`. Other files probably use these variants too, so I'll search the whole project for them. No behavioural test applies. A clean compile, plus a check that no `NotNullable` or `NotNullValue` usages remain, is the thing to confirm.